The code-verification login screen spells out the full package name every time it attaches a click handler: the back button, the privacy-policy and service-agreement links, the consent toggle, the "back to login" link, the send-code button and the login button. The `onClick` methods already take the short `View` type, so the listeners mix the long and short forms. This is noisy and inconsistent with how the rest of the class refers to `View`. I want every listener to use the short `View.OnClickListener` form so the screen reads cleanly and matches the surrounding style. Behaviour must stay exactly the same.

In the setup code of LoginCodeActivity, each listener is created as an anonymous `android.view.View.OnClickListener`, while its `onClick(View v)` parameter already uses the bare `View`. That bare `View` parameter compiles, so `View` probably already resolves to `android.view.View` through an import. The fully qualified name on the listener type is therefore redundant, and it only makes the seven listener blocks harder to scan.

My fix is to write the listener type as `View.OnClickListener` on img_back, tv_ys, tv_xy, img_ysxy, tvLogin, tvLoginCodeCode and tvLoginCodeLogin. The `onClick` bodies stay untouched: the finish call, the two `RouterActivity.pushWebViewActivity` calls with their titles and URLs, the isYsxy toggle with its icon swap, and the code and login handlers. I could add an import for `View.OnClickListener` and write just `OnClickListener`. I prefer `View.OnClickListener` because it reuses the `View` name the class already depends on and keeps it obvious which `OnClickListener` is meant. Other Android types share that simple name, for example the one on `DialogInterface`, so the bare name invites ambiguity.

I still need to check that the `View` import is really `android.view.View` and not some other class called `View`. If it were a different class, the parameter type and the listener type would disagree and compilation would fail. If the `android.view.View` import is missing, I have to add it. Other files are changing alongside, probably with the same tidy-up, so I will keep the style the same across them. This is a pure source cleanup with no change in behaviour, so a successful build is the main check. A quick manual pass over each tap target is enough to confirm it: back, both links, the consent toggle, the login link, sending a code and logging in.